When a flash animation download succeeds but unpacking fails with an exception (for example, storage is gone and no target directory can be made), the error is silently swallowed. Listeners then never hear the outcome and wait forever. They should be told it failed. Separately, removing a listener can race with other access to the shared listener map.

In the download task's completion handler, the work inside the try makes the target directory with ensureDirectory, unzips, and then notifies. The catch block is empty. The existing comment already admits that tdir can be null when storage is gone. The exception that follows goes nowhere, so notifyComplete is never reached and every listener registered for that URL hangs. I'll log the exception with logException and call notifyComplete(false) from the catch, so a failure becomes an ordinary failed result and is not lost. I'll also update the comment to match. I could add a null check on tdir instead, but that covers only one cause. Catching covers any exception while unzipping.

removeListener reads and changes the listeners map and its per-URL list without a lock. I'll wrap the body in synchronized (listeners). I still need to check that the add and notify paths lock on the same object. A test should force ensureDirectory to fail and confirm that the listener gets a single failure callback.